The notice list screen relies on a Markdown renderer type with unclear names, reaches into builder internals through casts and raw field access, and so hides which plugins are in use. The newest-first sort also seems to format each notice's created date instead of parsing it, which does not match its own comment. Notices should render through the project's Markdown library, with HTML support and link detection, using its public builder. The list should be reliably ordered newest first by real creation time, so the most recent notices appear at the top.

Right now the fragment holds a `markdownRenderer` typed as `j.a.a.e_2`. It builds it from a builder it casts to `j.a.a.f_2`, pushes two plugins straight into its `b` field, and finishes with a bare `a()`. What these names mean is unclear from the code, so nobody can see that one plugin is for HTML and the other for linkify. The adapter, `LinksDialog` and `HomeworkViewActivity` are moving to `Markwon.builder`, `usePlugin(HtmlPlugin.create())`, `usePlugin(LinkifyPlugin.create(3))` and `build()`. I'll do the same here so every screen configures the renderer the same way, and keep the `3` argument unchanged. I'll keep the `builderImpl` local even though it is now only an alias. That keeps the shape close to the other files, and a later cleanup can remove it everywhere at once.

The sort is the real bug. The comparator calls `AppUtils.formatDate(b.getCreatedDate(), AppConstants.dateTimeFormat)` and compares the results. Elsewhere `formatDate` takes the output of `parseDate`, so it probably expects a date value, not the raw created-date string. Either this doesn't type-check, or it compares formatted text lexically. The comment already says the date is parsed with `dateTimeFormat` and `b` is compared to `a`. Switching both sides to `parseDate` gives a chronological, newest-first ordering and keeps that argument order.

One edge case needs a look: if `parseDate` returns null for a missing or malformed created date, `compareTo` will throw inside `Collections.sort`. I should check how `parseDate` handles failures. A test should give notices with known created timestamps, including ones where lexical and chronological order differ. It should assert the order is newest first, and check that a notice with HTML and a bare URL renders formatted, with the link detected.